The sign-up screen's binding class uses field names that no longer say what the views are. The root layout is called constraitLayoutRoot, which is misspelled. The included loader is called includeLoaderMobile. The view model field has an m-prefix, unlike the public viewModel that the abstract SignUpBinding declares. The abstract binding is being moved to clear, descriptive names, and the implementation must follow so the project still compiles. Click handling, dirty-flag tracking and the loader's rebinding should behave exactly as they do today. The aim is only to make the code easier to read and maintain.

SignUpBindingImpl extends SignUpBinding. It refers to the parent's fields constraitLayoutRoot and includeLoaderMobile, and it stores the view model in mViewModel. The constructor clears the tags on textView and the root layout, then links the loader as a contained binding. executeBindings sets the click listener when bit 8 is dirty and then flushes the loader. setViewModel stores the model, sets bit 4, notifies and requests a rebind. onItemClick reads the stored model at click time and calls onSignUpStarted on the navigator only when both the model and the navigator are non-null. invalidateAll and hasPendingBindings also pass through to the loader.

The abstract SignUpBinding is being renamed. Its root becomes rootLayout, the loader becomes loaderBinding, and it already exposes a public viewModel. Other bindings in the project are getting the same kind of include renames. Once those fields are gone, this subclass no longer compiles. That means I need to update each reference here, not add aliases or keep the old fields next to the new ones. Keeping both would leave two names for one view and invite drift.

For the view model, I'll write to the inherited viewModel field directly instead of a private mViewModel. onItemClick reads that field, so setter and reader must move together. If they were split, a click would always see null and quietly do nothing. The loader appears in four places: constructor linking, executeBindings, invalidateAll and hasPendingBindings. Missing any one would either fail to compile or leave the child binding stale. The super constructor call passes views by position from the bindings array, so the slot order must stay as it is.

I will leave the dirty-flag values, the click callback and the null checks alone. The parent also gains a welcomeModel field, which this class does not use yet. Other bindings and layouts that refer to the old names probably need a look too. A test should check three things. Setting a view model and then clicking calls onSignUpStarted. A click with no view model, or with no navigator, is ignored. invalidateAll leaves both this binding and the loader reporting pending bindings.